The stabilizer completion callback no longer matches the stabilize task it reads and drives. It still uses older names for the source file, the detector, the callback, the two-stage flags, the stage data paths, the base output path and the range and duration fields, so it no longer lines up with the task. It also treats the range and duration as microseconds, while the task keeps them in milliseconds. Because of that, the "widen by half a second" step in the second stage would be off by a factor of a thousand. The callback needs to work against the task as it is now. The two-stage detection, the merging and the progress reporting should behave as intended, with a true half-second widening.

At present, when the detector finishes, `onComplete` reads the status. On success, if a second pass is pending, it builds a new `StabilizerDetector` on the original input and points it at the second-pass data path. It widens the range on each side, clamps it to the video, reattaches the callback and returns without notifying anyone. Otherwise it reports success or failure. On both paths it then merges the first-pass data with any earlier data, and then with the second-pass data. `onProgress` splits the 0..100 progress of each pass into halves when a flag says so.

The problem is naming and units. The task object the callback talks to uses stage-oriented names: `sourceFile`, `detector`, `stabilizeCallback`, `hasFirstStage`, `hasSecondStage`, `secondStageActive`, `firstStagePath`, `secondStagePath`, `mergeSourcePath`, `basePath`, `secondStageStart`, `secondStageEnd` and `durationMs`. The callback still uses `inputFile`, `stabilizerDetector`, `secondPassPending`, `rangeStartUs` and the like, so it does not line up with the task. The more serious part is the range arithmetic. The code subtracts and adds 500000, and its comment uses a 300000 µs example. The task's start, end and duration are in milliseconds, so a blind rename would widen by 500 seconds instead of 0.5.

I could add microsecond fields back to the task, or convert at the boundary. That would leave two sources of truth for one range, and `setRange` would still need to be checked for the unit it expects. I would rather work in the task's own milliseconds: widen by 500 on each side and clamp to `durationMs`. The comment example changes to 300 ms becoming -200 and clamping to 0. I still want to confirm that the detector's `setRange` takes milliseconds, as the task's field names suggest.

The rest is a one-to-one rename, and I want behaviour to stay the same. The merge stays gated by what is now `hasFirstStage`. It still writes `_Merge1.stbl` off the base path when both the merge source and the first-stage path exist. It still falls back to the first-stage path alone when only that exists, and it still skips everything when there is no first-stage data. The final merge into the base path plus `.stbl` still happens only when a second-stage path exists. The success and failure messages keep their wording and read the spent time from the current detector. The cancelled and licence branches stay as they are. The progress split keys off `secondStageActive`.

One thing outside this file has to move with it. The callback sets `service.secondPass = true` when it launches the second stage, and the task needs that field declared, with a note that the callback sets it. The callback also clears `hasSecondStage` before restarting, so the second completion falls through to the normal notify-and-merge path rather than looping.

A test should pin down the widened range. For example, a start of 300 ms clamps to 0, an end within 500 ms of `durationMs` clamps to the duration, and a range in the middle of the video grows by exactly 500 on each side. It should also check that the first successful completion with a second stage pending starts a new detector and does not call `notifyComplete`, while the following completion does. A third case is that merging runs after a failed status too, and skips the second merge when `secondStagePath` is null.